The interface holding the app's core start-up configuration is named PreferencesStore, but it isn't a preferences store. Its own doc calls it core configuration, and the module method that supplies it is provideCoreConfig. Rename the type so readers and injection sites stop being misled.

Today PreferencesProviderFactory is a Factory of PreferencesStore. Each get call goes to providesPreferences, which calls instance.provideCoreConfig() on AppModuleHolder and passes the result through Preconditions.checkNotNull. That method returns CoreConfigDefaults, which is never low-power and always supported. The interface's doc already says "core configuration", and HostApplication stores it in a field named coreConfig. So the type name disagrees with both. I am renaming the type itself, not adding an alias, because the name is the only problem and the behaviour stays the same.

In this factory, only the generic parameter, the return types of get, provide and providesPreferences, and the class doc change. The class name and method names stay as they are, so callers like AppComponent keep compiling. The dependent sites need the same rename: ApplicationServiceFactory's Provider and overloads, HostApplicationInjector.setEventBus, HostApplication's field and import, AppModuleHolder's provideCoreConfig, provideScanStrategy and CoreConfigDefaults, and AppComponent's preferencesSource. Existing tests should still pass. It is worth checking that provideScanStrategy still returns NoOpInitializer with the defaults.